The banner carousel misbehaves in two ways. Once the banner leaves the screen, its auto-scroll keeps running in the background. Tapping a banner whose link type is the "open a screen" type but which has no link target crashes the app. A detached banner should stop paging, and a tap on a banner with no target should simply do nothing.

Auto-scrolling runs through `handler` messages tagged `autoScrollWhat`, and each one probably posts the next. Nothing cancels those messages when the view comes off the window, so the chain goes on advancing a banner nobody sees and probably holds the view and its context past their useful life. The fix is to override `onDetachedFromWindow` and remove pending `autoScrollWhat` messages there. That is the one lifecycle point every owner passes through, so it beats relying on callers to stop scrolling by hand. I still need to check whether some attach path restarts scrolling, or whether a reattached banner stays static until someone starts it again.

In the click listener, the web branch already checks `linkTarget` for empty before using it. The `typeActivity` branch switches directly on `items.get(finalRealPosition).linkTarget`. A Java string switch on null throws, so a missing target crashes. I add the same `TextUtils.isEmpty` guard to that branch's condition so it falls through to doing nothing, and I update the comment to say so. Tests should check that a detached banner has no pending auto-scroll message, and that tapping an activity-type item with a null or empty target does not throw.